Several generated list getters, such as getAttachedInstances and getTagsRaw on CfnLoadBalancer and similar getters on other resources, wrap their whole return expression in a redundant cast to the list type. The cast adds noise, can trigger redundant-cast warnings, and hides what the expression actually returns. The getters should return the same values without the extra cast.

Right now each of these getters casts the Kernel.get result to the list type. It wraps that in Optional.ofNullable, maps it through Collections.unmodifiableList and ends with orElse(null). Then it casts the whole result to the list type again. The first cast is needed, since Kernel.get does not return a typed List. The outer cast is not needed: Optional<List<String>>.map(Collections::unmodifiableList) already gives an Optional<List<String>>, so orElse(null) has the right type. I'll drop only the outer cast and keep the inner one, because removing the inner one would break type inference. Behavior stays the same. An unset value is still null rather than an empty list, and a present list is still read-only, as the comments above each getter say.

The same outer cast appears in other generated classes, including CfnVpcConnector, CfnRepository, CfnCell, CfnPermissionSet and CfnCampaign, so I'll remove it there too to keep things consistent. A test should check that each getter returns null when the property is unset. It should also check that a set list comes back with its contents intact and throws UnsupportedOperationException when modified.